The Robolectric tests, including the StartApp launcher harness, get the application object through androidx.test's ApplicationProvider. I want them to get it from Robolectric itself, so these tests no longer lean on androidx.test core just for that and read the same way throughout.

Today StartApp.start() calls ApplicationProvider.getApplicationContext<Application>() to get the app, then uses the start.activity system property to build either a launcher intent or an explicit one. HomeTabsTest, VideoListFragmentTest and SplashActivityTest do the same in a private val. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() should hand back the same Application that ApplicationProvider resolves to, already typed as Application. So I can drop the generic type argument and the behaviour should stay the same. The likely reason for the change is to remove the androidx.test core import from test code.

I change all four files together so none is left on the old access. In each, I swap the import for org.robolectric.RuntimeEnvironment. The android.app.Application import may become unused afterwards, so it needs a look. Whether the androidx.test core dependency can then be dropped from the build depends on other uses I still have to check. To test this, the existing suites only need to pass as before. For StartApp, both branches should still resolve: the case where start.activity is empty and the case where it names an activity.